FlowerDetailResult.toDisplayModel no longer compiles. It still builds FlowerShape, FlowerStyleSelection and PlantedFlower with their old parameter names, but those models have since been renamed. It should map the flower detail response onto the current fields, so that the detail screen gets the same data as the list mapping.

Right now toDisplayModel passes imgUrl to FlowerShape. It passes pedicel and id to FlowerStyleSelection, and it passes id, shape and imgUrl to PlantedFlower. FlowerStyleSelection now declares flower, stem and color. The list-side mapping in FlowerListItem already builds PlantedFlower with localId, style and moodUrl, and it passes imageUrl to FlowerShape. Old id = color probably put the colour string into a field that no longer exists. The fix is to rename the named arguments so they match: imageUrl, stem, color, localId, style and moodUrl.

I'm keeping named arguments rather than positional ones, because named ones catch this kind of drift at compile time. The list mapping also dropped a third FlowerShape argument, and this mapping never passed one. content, userId and the imgProportion fallback to 1f stay as they are. A test should map a sample FlowerDetailResult. It should then check that the pedicel ends up in style.stem, that color lands in style.color, and that moodUrl and localId carry over.